When the dashboard's fetch comes back null or empty, the fragment crashes or wipes its list and breaks the header lookups, which expect enough rows. An empty or failed fetch should leave any cached rows on screen. Separately, the custom slide animation on navigation from the dashboard doesn't play.

In the fetch callback, the final else branch runs for every case the earlier condition doesn't catch, including a null or empty fetchedItems. The existing comment already says so: addAll then throws on null, or leaves too few rows for the header lookups. I'll narrow that else to require fetchedItems to be non-null and non-empty. A null or empty result then changes nothing, and whatever items already hold stays displayed. I'm not adding a separate error path; doing nothing is the simplest behaviour that keeps cached data visible. A test should feed null and an empty list and check that items keep their previous contents with no exception. It should also confirm that a non-empty fetch still repopulates.

For navigation, setCustomAnimations is called after replace, and I believe animations apply only to operations added after the call. So the replace never picks up enter_from_left and exit_to_right. Moving the call ahead of replace should fix it. setTransition(4097) stays where it is, and I still need to check whether it interacts with the custom animations.